The members injector for the venue favorite fragment still types its Android injector provider with the unclear name c_2, imported from c.c. That name says nothing about what it is, and it is out of step with the other injectors being moved to the real Dagger types. The dispatching fragment injector should be referred to by its proper Dagger name, so the injector reads clearly and stays consistent with the rest of the codebase.

VenueFavoriteFragmentMembersInjector holds three providers: one for the fragment's Android injector, one for VenuePresenter, and one for VenueFavoriteService. The first is declared as Provider<c_2<Fragment>>, imported from c.c.c_2, in the field, the constructor and the static create factory. The class already implements MembersInjector, so only the c_2 reference is odd here. The other injectors (CourseListFragmentInjector, ReferFriendActivityInjector, CheckInFragmentInjector and the courses ones) are switching the same type to dagger.android.DispatchingAndroidInjector. This class has to follow, or the Provider<DispatchingAndroidInjector<Fragment>> that callers pass will probably no longer match its signature.

I could keep the short name and add a comment, but every sibling spells out the Dagger type, so I replace the import and the three usages of c_2 instead. The generic parameter stays Fragment from android.support.v4.app. Constructor argument order and the create signature keep their positions, so callers that pass providers by position still line up. I still need to check whoever builds this injector and the fragment's own field type, which probably also names c_2. A compile of the module is the real test. Beyond that, a small test could check that create returns an injector that puts each provider's value into the matching field.